The first-time splash screen's view binding finds its child views through a helper from an asset-pack package. That package has nothing to do with view binding. Sibling bindings have the same problem with their own helpers, and they don't all take arguments in the same order. Binding classes should rely only on the standard view-binding support library for child lookups. That keeps them consistent with each other and removes an unrelated dependency. Every view should still be found, and a missing view should still be reported exactly as it is today.

Right now `ActivityFirstTimeSplashBinding` implements `androidx.viewbinding.ViewBinding`. Inside its labelled `missingId` block, though, every child lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `com.google.android.play.core.assetpacks`. It is unclear why a class from an asset-pack package ever became the lookup helper here. A binding class should not depend on it. That dependency probably keeps a library on the classpath for no reason, and it ties this layout to whatever that helper happens to do. The binding interface already comes from `androidx.viewbinding`. The same artifact provides `ViewBindings.findChildViewById(View, int)`, the helper this pattern is designed around.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and point each call at it. This file already passes the root view first and the id second, which matches the `ViewBindings` signature, so no argument reordering is needed. That matters because the sibling bindings are not uniform. `DialogCyvoVikBinding` and `ActivitySoundEffectBinding` call a `viewutil.ViewFinder` that takes the id first. `ActivityLowLevelFirstTimeSplashBinding` uses an unclearly named `Kh.a_2.i(id, view)` and implements `a_2` rather than `ViewBinding`. Those files need their arguments flipped during the same migration, and the low-level splash one also needs its interface changed.

I considered keeping a local wrapper so every binding calls one project-owned helper. That still leaves each binding depending on something the view-binding library already provides. Since the interface already comes from that library, calling its own helper is the option with the fewest moving parts. I also considered rewriting the chain into plain `findViewById` calls, but that changes the shape of generated-style code for no gain.

The edge cases are about what must not change. The order of lookups stays exactly as it is. The `id` variable is assigned before each lookup, so if the block breaks out, it still names the view that was missing. Two ids, `tv_content` and `tv_title`, come from `com.weltetec.moledetect.R` rather than the local `R`. I keep them as they are, and the layout must still declare them. `v_cursor` stays an uncast `View`, so any view type with that id is accepted. The casts on the other fields are unchanged, so a view of the wrong type still fails with a class cast, exactly as before. I am not touching the failure path after the labelled block.

Beyond this file, the other binding classes in the `databinding` package need the same treatment. Once nothing else imports `ViewFinder` from the asset-pack package or from `viewutil`, I should check whether those helpers and their dependencies can go. I also need to check that the build declares the view-binding artifact directly. It should not rely on it arriving transitively through something being dropped.

A test should inflate the splash layout and call `bind` on its root. It should assert that every public field is non-null and has the expected type, including the two fields that take their ids from the other package's `R`. A second case should bind a root that lacks one required child, for example `round_view`. It should confirm that the existing failure path fires and reports that view's id rather than a later one. Running the same two checks against the bindings whose argument order changes would catch any swapped id or view arguments.